The player menu dialog compares menu items against bare integers, and so do the main menu dialog, the content detail view and the menu factory. The values are 1009 for the manual-upgrade entry and 1012–1016 and 1018 for the option toggles. Each screen repeats the same numbers independently. A reader cannot tell what an option id means without chasing it back to where the menu is built, and changing or adding one risks the screens drifting apart. These codes should have one shared, named definition that every menu uses. Behaviour must stay exactly the same.

In the player menu fragment's item handler, a TYPE_update item with upgrade code 1009 triggers ApkInstaller.checkUpgrade, and any other code is stored as the update id. TYPE_other items switch on getOptionId(). 1012 saves KEY_SHOW_CNNum, 1013 saves KEY_Turn_Key, 1014 saves KEY_Time_Screen and broadcasts showScreenTime, 1015 sets auto-start, 1016 sets the open config, and 1018 toggles the PreferenceStore flag. The same literals appear in the main menu dialog, in the detail view's 1005–1009 range check and toggle switch, and in the menu factory that creates the items. Nothing ties the producer and the consumers together except identical numbers.

MainContentDetailData already belongs to the maincontent data package these screens use. I'll use its Type_Detail_* constants everywhere and not define a second set locally in each class. The mapping I'm assuming is Upgrade_Adj for 1009, Orther_Num for 1012, Orther_SwitchCtrl for 1013, Orther_Time for 1014, Orther_Boot for 1015, Orther_PLAYRECORD for 1016 and Teaching for 1018. Upgrade_Once is the lower bound of the detail view's 1005–1009 range. The "Orther" spelling is odd, but I'll keep the existing names rather than rename them as part of this work.

The important edge is that Java switch case labels need compile-time constants. Each of these must be a static final int initialised to a constant expression, or the fragment won't compile. Most of all, each value must equal the literal it replaces. If two constants collide, the switch fails to compile. If a constant has the wrong value, the toggle silently writes the wrong preference. I still need to confirm this against MainContentDetailData's definitions. The fragment needs the import, and the menu factory, the main menu dialog and the detail view must all switch in step so the item ids and the handlers stay aligned.

A test should build the setting and update menus from MenuFactory and drive each item through the fragment's handler. It should assert that each toggle writes the same key as before. It should also confirm that the manual-upgrade entry still starts a check and is not stored as a selection. A simple assertion that each constant equals its old number would catch any mismatch.